The zone-map callbacks and listeners call Kotlin's null-check helpers through the cryptic short names Intrinsics.e and Intrinsics.d. That makes it hard for anyone reading or maintaining the code to tell which check is parameter validation and which is return-value validation. The calls should use the standard descriptive names instead, so the intent is obvious at a glance. The wording passed to each check and the runtime behaviour must stay exactly as they are.

ZoneFileCallback guards its captured ZonesMapActivity with Intrinsics.e(zonesMapActivity, "this$0") in three places: onMarkerClick, the export branch (case 0) and the import branch (default). The export branch also checks the UTF-8 byte array from ZoneStore.INSTANCE.exportJson().getBytes with Intrinsics.d. The message strings make the meaning plain: "this$0" is a parameter check, and "this as java.lang.String).getBytes(charset)" is an expression-value check. So e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I am replacing the short names with those full ones. I am not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception type and message. Everything else stays as it is: the messages, the null-URI early returns for a cancelled picker, and the stream handling.

The same pattern runs through the sibling listeners, so they need the same change for consistency. ZoneCreateListener has both kinds, including the getString result. ZoneDialogDismissListener and ZoneItemDialogListener use the parameter check, the latter also on "$zone". ZoneToolbarListener has it in every case. ZoneMapTouchHandler checks the toScreenLocation and fromScreenLocation results. I still need to grep the rest of the project for leftover e/d calls on Intrinsics, and confirm that the Intrinsics class in use actually exposes the long names. A test should confirm that export still writes UTF-8 JSON, that a null URI produces no toast, and that marker clicks still pass a non-String tag on as null.